When a document list is opened with several comma-separated folder names, the document chat setting of each document can come from the wrong folder. Tapping a document may enable chat for a folder that does not allow it, or disable it for one that does. Each document should open with chat allowed exactly when its own folder allows document threads, whatever order the folder names are given in and whatever order the folders are found in.

At present the fragment splits FolderName on commas into _folderNames and adds one false flag per name to _folderDocumentChatAllowed. In getDocumentFolder, each newly found folder id goes into _folderIds, and if the folder allows document threads, the flag at k is set to true. Here k is the index of the folder's name in _folderNames. The click handler reads the flag by the index of the document's folder id in _folderIds. So the two lists line up only when the folders are found in the same order the names were listed. Otherwise a document picks up the flag meant for another folder. If a found folder's name does not match a listed name exactly, indexOf returns -1, and if that folder allows document threads, set(-1, ...) throws.

I will key the flag to the position the id is about to take in _folderIds, which is its size just before the add, since that is what the reader uses. I will insert the true flag at that index rather than set it. Every flag at or after that index is still one of the initial falses, so inserting leaves the earlier ids' flags in place, keeps later indices false, and does not depend on name matching. The comments at both places need rewriting to match. A test should list the names in one order, for example "Vacatures,Installatie". It should then tap a document from each folder and check that chat is off for the folder without threads and on for the one that allows them.